The settings screen has several rough edges. The cache size label chops the size string to three characters instead of showing a clean rounded value, and can break on short strings. After cancelling an update download, retrying the update can stop at once. Download errors and bad server replies fail silently. Users should see an accurate size, be able to retry, and get a "失败" message on failure.

The cache label comes from String.valueOf(NutApp.getDirSize(NutApp.fileDir)).substring(0, 3). That cuts the text rather than rounding it, so a value with two integer digits loses its decimal part. If the string is ever shorter than three characters it throws. I'll format the size to one decimal with String.format("%.1f", ...) and keep the "M" suffix. One thing to watch is that the default locale may use a comma as the decimal separator.

interceptFlag is probably set to true when the user cancels the download dialog, and nothing sets it back. Because of that, a fresh DownAsyncTask aborts on its first check. I'll clear the flag right before execute(). In the download body, MalformedURLException and IOException are only logged, and the code then falls through to the interceptFlag check. I'll make both return 1 so they take the same early exit a cancel does. The JSON handling for the update check also swallows exceptions, so I'll show a "失败" toast there, as the login and forgot-password screens now do. A test should cover cancel followed by retry, a network error mid-download, and sizes such as 0 and values of 10 or more.